Every screen built on BasePaperActivity has to cast its `presenter` field to `BasePaperPresenter` before it can set or read questions, submit answers, or fetch quiz details. The casts are repeated all over the simulation, self-rating, training, wrong-question, analysis and discover screens. They make the code noisy, and a wrong presenter type would only show up as a crash at runtime. I'd like these screens to call the paper presenter's methods directly, with the compiler checking the type. Behaviour on every screen must stay exactly the same.

Right now BaseSimulationActivity writes `((BasePaperPresenter) presenter)` in several places. It does this to call `submitAndRecordPosition` when the user confirms submission, `setQuestions` after a result code of 999 comes back, and `getQuizDetail` (including its `getTimeSpend`) before starting SelfRatingActivity. The same file already calls `presenter.setRefresh(true)` with no cast. DiscoverQuestionBaseActivity calls `countTotalItems` and `renumberQuestions` uncast as well. So the field's declared type already offers part of the presenter API but not the question and submission methods. That gap is why the casts exist.

I could add each missing method to whatever type the field is declared as now. That would leak paper-specific operations like `saveRating` and `submitWithFeedback` into a more general contract. The cleaner fix is probably in BasePaperActivity: make `presenter` statically a `BasePaperPresenter`, and check there how the field is assigned. Every subclass in this group already assumes that type, so the declaration should match how the field is used. After that I can drop the casts and the now-unused imports in BaseSimulationActivity, DiscoverQuestionBaseActivity, SelfRatingActivity, TrainCollectQuestionActivity, TrainWrongQuestionActivity, WrongAnalysisActivity and AllAnalysisActivity. Other subclasses I haven't listed still need a look.

One edge case: any subclass that installs a presenter that is not a `BasePaperPresenter` would currently fail with a ClassCastException only when it reaches a cast. After the change it should fail to compile instead, which is the point, but I need to confirm that none exists. Nothing else changes: the same methods run with the same arguments. A test should check that confirming submission in the simulation screen still calls `submitAndRecordPosition` with action 0. It should also check that the 999 result still reloads the questions from WrongQuestionHolder and that the discover screen's `totalNum` fallback still uses the presenter's question list size.